When an insert fails in JdbcDao, for example on a duplicate primary key, `insert` logs the error and returns 0. Callers cannot tell a failed insert from one that touched no rows. Failures should reach the caller as an SQLException so it can react, such as rolling back.

Today `insert` catches SQLException, logs it, prints the stack trace and falls through to return `cnt`, which starts at 0. A constraint violation therefore looks the same as an insert that matched nothing. I will keep the logging and the `closeSafe(stm)` in finally, but rethrow the exception and declare `throws SQLException`. The update count then comes back only on success, and the `cnt` local is no longer needed. I am not wrapping the error in a RuntimeException: a checked exception makes every caller decide what to do with the failure.

Callers need a look. Any caller that compiled against the old signature now has to catch or declare the exception. In AuthorizationServiceImpl the `JdbcDao` has to be created before the try, so the catch block can call `rollback` and `disConnect` before returning false. The test should insert a row into T_AUTHORIZATION_MSG, expect a count of 1, then insert the same key again and assert that it throws SQLException. After that it should roll back and disconnect.